Sending a game log report fails whenever the log request has a field that was never set, because a null value reaches the form builder. Unset fields should be sent as empty form values so the report still goes out instead of breaking.

ReportGameLogManager builds the form body by taking the TreeMap from logRequest.makeUpKeyValueMap() and calling builder.add for each key in alphabetical order. If a field on the log request was never set, its map entry is probably null, and FormBody.Builder.add does not accept a null value, so building the request fails before anything is sent. Since the map holds every known key regardless of which setters were called, any caller that skips a field hits this.

I'll turn a null value into an empty string right where it is added, and note in the comment that unset fields are sent empty. Another option is skipping null keys, but then the set of form fields would change depending on which fields were set, and the server probably expects the full set. Fixing it inside makeUpKeyValueMap would also work, but that code still needs a look. A test should build a request with a field left unset and check that the body contains that key with an empty value, while set fields keep their values and the alphabetical order.